The writability check deletes a file it created even when the caller wants to keep it. Also, getting the directory part of a path fails when a directory has the same name as the file: for "foo/foo" it returns nothing. Both should behave as callers expect.

The probe records whether the file `existed`, then opens a `FileWriter` in append mode to create or touch it. Afterwards it deletes the file whenever it did not exist before. The `eraseWhenDone` value in scope is never consulted, so a caller asking to keep the file still loses it. I will make the delete depend on `eraseWhenDone` too. I will keep the `existed` guard so a file that was already there is never removed. I will not drop the delete entirely, because callers that only want the check still need the temporary file removed. The header comment, "Will delete the file if it did not exist", probably needs a look to match. Tests should cover three cases: a new file with `eraseWhenDone` false survives, a new file with it true is removed, and an existing file always survives.

For the directory part, the code finds `baseName(filePath)` with `indexOf`, which is the first match. If an earlier directory shares the name, the split lands there. When that match is at 0, the result is "". Since the base name sits at the end of the path, `lastIndexOf` finds the right spot. I still need to check what `baseName` returns for paths ending in a separator. A test should show that "foo/foo" keeps its directory part.